When the interval between dots changes on a PageIndicator after it has been constructed, the view keeps its old size. Its offscreen bitmap does too, so the later dots get clipped and the view doesn't widen. The same problem occurs when the inactive dot drawable is replaced. The indicator should resize and redraw so every dot, including the last, shows correctly.

Right now `setInterval` and `setIndicatorOffDrawable` only store the new value. The width, the height, `mBitMap` and `mFakeCanvas` are computed once in the constructor. A wider interval therefore leaves the view at its old measured width, and the offscreen bitmap is too small for the later dots. `setIndicatorOnDrawable` doesn't even invalidate. I'll pull the constructor's sizing math into a private `updateIndicatorSize()`. It recomputes `mIndicatorWidth` as (interval + off width) × pageCount − interval and takes the height from `mIndicateOff`. It then rebuilds the bitmap and canvas and calls `requestLayout()` and `invalidate()`. Both setters call it. Swapping the on-drawable doesn't change the size, so a plain `invalidate()` is enough there. This recomputation probably assumes `mPageCount` is at least one, or the bitmap width would be non-positive; that needs checking.

The test extends the existing bitmap-drawing case. It sets the interval to `interval + dot`, selects page 2 and idles the main looper. It then asserts that the width equals 3·dot + 2·wider, and that the pixel at the centre of the third dot is the overlay colour.